The Logger utility has two cryptic one-letter aliases, Logger.a for error logging and Logger.c for debug logging. They sit alongside the descriptively named methods. Callers should use the clear names so the log level is obvious at the call site, and the confusing aliases should go away.

In Logger, c(tag, msg) just forwards to debug and a(tag, msg) just forwards to error. Because the names say nothing about level, a reader of ColumnDragableTable can't tell that the missing-BaseDataCollect message is an error, or that the savePageState position trace is debug output. I plan to delete both aliases and not keep them as deprecated wrappers. Keeping them would let new calls keep using them. Since each is a pure forward, replacing a with error and c with debug at every call site changes no behaviour: same tag, same message, same level.

Deleting the methods means every caller has to move in the same change, or the build breaks. Here that includes the two calls in ColumnDragableTable, the one in SelfStockManager, and the one in CurveColorTextView. I still need a project-wide search for any remaining Logger.a or Logger.c calls. The real check is that the project compiles with the aliases gone. No new behavioural test is needed.